The defaults provider still builds values under unclear local type names rather than the standard library types. Case 25 should hand out a real OkHttpClient, and the kotlin.Unit descriptor should take SerialDescriptor type parameters, so that sync code and its tests get the types they expect.

Right now DefaultsProvider case 25 returns a new nc.a0_2, and case 11 builds the kotlin.Unit descriptor from an empty hc.g_2 array. Neither name says what it is. Code that needs an HTTP client, such as CloudSync, probably expects okhttp3.OkHttpClient. The sync test I am writing constructs CloudSync with a plain OkHttpClient(), so the provider should hand out the same type. I am switching case 25 to okhttp3.OkHttpClient and typing the empty type-parameter array as kotlinx.serialization.descriptors.SerialDescriptor. The blank-name check on "kotlin.Unit" and the other cases stay as they are.

The same renaming touches other files. ClickAction's Polymorphic descriptor gets the same SerialDescriptor array, and its onClick calls become invoke(). Some imports move from lb.g_2 to Function4. I still need to confirm that every consumer of the provider's case 25 value accepts an OkHttpClient. The test should push a placed tablet order once for a success and then find nothing left to push.